When refreshing the doctor list for the selected attention staff entry in InitActivity, a failed or empty service call leaves the previous staff result, list and info in place. The screen then shows stale data from an earlier selection. UpdateStaff should start from empty state the way UpdateOrg does.

UpdateStaff builds a request to consultService.getDoctorList using the STAFF_ID of the row at currentpos in attentionstafflist, then calls RegAction.callMethod. The comment in it says plainly that, unlike UpdateOrg, it does not clear earlier results. So when the call fails, or returns nothing parseable, staffresult, stafflist and staffinfo keep whatever the last successful call produced. Anything reading those fields then shows a previous doctor as if it belonged to the new selection. The fix is to null all three at the top of the method, before building the request, which matches UpdateOrg. I am not adding any error flag, because downstream code presumably already treats null as "no data". That still needs a look at each consumer of stafflist and staffinfo to confirm they handle null without throwing.

The comment also has to change so it says the method now clears its results first, like UpdateOrg. A test should pin down the main case: run one successful call, then a failing one, and check that all three fields are null and not left over from the first call.